The file upload field holder in the form screen no longer builds against the current shared helpers. The audio component, attachment, image, keyboard, string and drawable utilities it calls have changed their names or shape, an attachment constructor it uses now needs more arguments, and the form data's attachment list now holds preview attachments. The holder needs to be brought in line with those APIs without changing what users see. Picking files, the 5-image and 10-file limits, the limit colour, audio playback rows, upload progress and the add-image or add-file label should all behave as before.

The holder builds attachment rows for two field kinds. Kind 11 is for images and shows "add image", with a limit of 5. Kind 7 is for files and shows "add file", with a limit of 10. When the user picks files, it hides the keyboard and asks the listener for files. It tracks video processing through a pair of callbacks that raise and lower noOfVideoProcessing. It then inflates one row per file. Audio rows get an audio component whose tag is the temp id and whose play button tag is that id plus one. Other rows get a thumbnail, or a file-type icon with the image container's margins zeroed. Stored attachments follow the same tag scheme, using attachmentKey.

The holder still calls helpers in their old form, and they have moved. AudioComponentFactory's findPlayButton and bind are now called on the component as receiver. hideKeyboardFrom now runs on the Context and takes only the view. tintDrawable now runs on the drawable. getStringResource is now getString2. On the attachment and image side, showUploadProgress becomes updateUploadProgress and createPreviewAttachment becomes toPreviewAttachment. getFileTypeIcon becomes getFileCategory, and hasImagePreview becomes isImageAttachment. In FormFieldsData, getAllAttachmentList now returns a list of ImagePreviewActivity.PreviewAttachment. That fits adding toPreviewAttachment's result to allAttachmentList.

I am keeping this a mechanical update. It is tempting to tidy the tag arithmetic (row = id, play or delete button = id + 1) or the magic minLength values 7 and 11 while I am here. But removeItemView and the play-button click handler both subtract one from the button tag to find the row and the pending entry, so touching that scheme would reach well beyond this holder. The comments describe that contract, and I will leave it as it is.

Two edits need a closer look. First, the constructor for the newly picked attachment now takes two more string arguments after the boolean. I do not have meaningful values at pick time, so I am passing "-1" for both. That reads as "no id yet", but I still need to check how the class reads those fields so a "-1" is never treated as a real id. Second, the findViewById calls for filename, fileSizeText, fileSelectedDateTime, deleteButton and imageContainer now resolve as nullable. I am asserting them with !!, which keeps the old behaviour of failing at once if a layout lacks the view. The image and delete lookups that were already typed as nullable stay optional.

Beyond this file, SubFormViewHolder and LookUpFieldViewHolder are being moved to their new signatures at the same time: a LayoutField-typed column list, isMandatory, and the renamed LookUpFieldFragment parameters. This holder relies on none of that. The one shared dependency is the FormFieldsData list type, so I still need to check that other readers of allAttachmentList, such as openAttachmentPreview, expect preview attachments.

A test should confirm that the field still compiles and binds. It should check that the play button's tag equals the row tag plus one for both picked and stored audio. The limit colour should apply exactly at 5 attachments for kind 11 and at 10 for kind 7. The label should read add_image for kind 11 and add_file otherwise. Across one upload progress cycle, noOfVideoProcessing should go up and then come back down. It should also check that a picked attachment's two new fields hold "-1".